The bill's display name is held in a field and accessors called "notes" (getNotes/setNotes), even though it is saved to the "name" column and shown as the bill's name. That misleads anyone reading the SMS, mail and edit screens. The name should be called a name everywhere.

In the SMS screen, the message body starts with bills.getNotes(), followed by the formatted amount, the due_on string and the base date. The tv_name label is also set from getNotes(). The comment just above the body says it is name, amount, due_on label and date, with note text left out. So the value is really the name, and the "notes" label is wrong. In BillRecord, getNotes() returns the value written to and read from the "name" column, while the real notes cursor column goes into setTag. I am renaming the field and its accessors to name/getName/setName in the base BillRecord. This is better than adding a getName alias next to getNotes, because an alias would keep the misleading name alive.

Behaviour should not change. This is a pure rename: the SMS body and tv_name show the same string as before. Every caller has to move over at the same time. That means the mail activity, the task edit screen, and the subclass's toContentValues, alert, override, clear and load paths. Other callers probably exist, so I need to search for any remaining getNotes and setNotes before building. A test should check that after load, getName() returns the "name" column, that the "notes" column still ends up in the tag, and that the SMS body text is unchanged.